When the phone rings, the receiver reads the incoming number with a `.toString()` call on a value that may be missing. That reads like a call that could crash. Make the line say plainly what it does, without changing the number the rest of the receiver gets.

In the ringing branch, `phoneNumber` comes from `intent.getStringExtra(TelephonyManager.EXTRA_INCOMING_NUMBER).toString()`. The extra is nullable, so this uses Kotlin's `toString()` extension on a nullable value. That extension does not throw: a missing extra becomes the text "null", as the comment above the line says. A reader can still take it for a member call that might fail, or for a slip. A string template, `"${...}"`, gives exactly the same result for both null and non-null values, and it makes the conversion to text visible. So I switch to the template and keep the comment as it is.

I am not switching to `?: ""` or something similar. That would change what `phoneNumber` holds. The logging, the contact lookup and whatever later reads the field would then see a different value, and that needs its own look, not a readability cleanup. The same goes for the name kept from the previous call when contacts permission is missing. A test should send a ringing broadcast with the number extra and check that it passes through unchanged. It should also send one without the extra and check that `phoneNumber` is the same string as before.